The subscription purchase screen shows no prices and cannot sell anything. It asks the Play billing service for three separate subscription products, one each for week, month and year. In Play, though, the subscription is now one product with three base plans named sub-speed-week, sub-speed-month and sub-speed-year. The lifetime product ID is also hard-coded in the listener. The screen should find the single subscription product, show the weekly, monthly and yearly prices from its base plans, and let the user buy the chosen period. Both product IDs should come from app resources.

Once BillingConnectionListener connects with an OK result, it branches on the activity. For InAppPurchaseActivity it queries the INAPP product with the hard-coded LIFETIME_PRODUCT_ID "speed-lifetime" from its companion object. For PurchaseActivity it makes three SUBS queries, for "sub-speed-year", "sub-speed-month" and "sub-speed-week", with PurchaseListener kinds 2, 3 and 4. Those IDs are now base plan IDs, not product IDs. Play therefore has nothing matching any of the three queries, so every price list stays empty.

I'll move both IDs into string resources, R.string.lifetime_product_id and R.string.subscription_product_id, and read them through activity.getString. That keeps the IDs out of code and probably lets the values change per build without touching this class. Dropping the companion constant means any other use of LIFETIME_PRODUCT_ID must switch to the resource, which needs a look across the project.

For the subscription I could make one query and split the result myself, but PurchaseListener is built around one period kind per list. The smaller change is to keep that shape: loop over kinds 2 through 4 and query the same subscription product for each, so every period's list receives the whole product. The code that handles kinds 2, 3 and 4 then has to take its price from the matching base plan (year, month, week) instead of the product's first offer. PurchaseAction has to pick the offer token of the chosen base plan when launching the purchase. Both still need checking and probably adjusting. The class comment should say there is one subscription with three base plans.

Edge cases: a non-OK connection result still returns early. Without a Play Store nothing comes back, so the prices must stay empty. The test should open PurchaseActivity and assert there is no year price at first. It should then feed one ProductDetails with the three base plans into PurchaseListener kinds 2, 3 and 4. Finally it should check that the week, month and year prices come out as the matching base plan prices, with each kind getting its own plan's price and none repeated.